The improvements menu code is hard to read. The five-star cap per entry is written as a bare 5 in two places. The displacement animation mode is passed as a bare 0. The dialog layout math is full of meaningless "+ 0" and "- 0" terms. A debug print builds its string the long way. I want the star cap and the animation mode expressed by name, and the layout arithmetic reduced to what it actually computes. Nothing visible may change: same cap, same soft keys, same positions, same output. That way the next person can change the cap or the layout without guessing.

In MenuImprovements the star cap appears as a literal twice. In updateSoftkeys, soft key 40 is offered only when smValues[smSelected] < 5. In the input handler, an increment happens only under the same test. The two checks must stay in step. If one moves and the other doesn't, the player gets a soft key that does nothing, or an increment with no way to confirm it. Game already holds the stars maximum as smStarsMaxValue. Both comparisons should read against that field so there is one source of truth. I still need to confirm it holds 5 at the time these checks run. If it is ever reassigned, the cap would follow it, and that is the intent.

The case-40 handler calls smStarDisplace.create(20480, 500, false, 0). The last argument is the Displace mode, and 0 is probably the normal mode. I'll pass Displace.MODE_NORMAL and check that its value really is 0, so the start effect animates exactly as before. I'm leaving 20480 and 500 as they are. I don't have a named meaning for them, and inventing one would be guesswork.

Most of the rest is noise in the draw routine, and its origin is unclear. It subtracts 0 from dialogHeight and from the TextField y and contentTop arguments. It builds a textWidth that is just contentWidth + 0, and a textBlockWidth wrapped in "+ 0". It divides availableHeight by (height + 0) and computes (0 + boxToStarGap) / 3. It also indexes the pointer-box arrays with (smBoxIni + i2) - 0. Each of these folds to the plain expression with no change in precedence or integer-division results. So I can use contentWidth directly for splitString and drop the textWidth local. I'm keeping the existing "3 | 0" anchor arguments, since they are flag expressions and not part of this tidy-up. The debug println becomes plain string concatenation. It prints the same "smShowStartEffect : true/false" text as the StringBuffer chain.

Edge cases stay as they were, not fixed. boxCount is still clamped to at most 3 and forced to 1 when the division gives zero or less. The division by smSquareSpr.getHeight() behaves exactly as before. The comments that mention 5 stars and soft key 40 stay accurate only while the constant equals 5. I'll leave their wording and rely on the check above. The comment's invariant also still holds: the animating star index is the current value, which stays below the cap because key 40 is gated by the same comparison.

The same kind of cleanup is happening in neighbouring classes. Game uses LANGUAGE_UNDEFINED, World.LEGENDARY and TOURNAMENT_TOTAL, and drops its redundant locals and casts. The fish gallery uses LEFT/RIGHT/UP/DOWN indices, and the cut scene and Statistics shed temporaries. So this file should follow that style and not leave its literals behind. Nothing outside the file calls into what I'm touching in a new way, so no callers need to change.

A test should pin that an entry at the cap gets no soft key 40 and that confirming there does not raise smValues or smImprovementTotalStars. An entry below the cap should increment both by one. For layout, it should check that the pointer-box arrays are filled per entry index with boxCenterX and the square sprite size. It should also check the margin worked example from the comment: content 200, square 60 and base star 80 give a margin of 20. And boxCount should come out at 2 for 150 px available with 60 px squares.